Next-birthday dates come out wrong when a birthday fell earlier in the current month. Such a date is treated as still upcoming this year, though it has already passed. It should count as next year's. A birthday that falls today should stay in this year.

In DateUtility, two methods work out the next occurrence of a birthday. Each takes the date from getBdayDate, and if the current month is greater than the birthday's month it sets the year to next year, otherwise to this year. Only the month is compared. So a birthday on an earlier day of the current month is placed in this year, even though it is already past. The comment on the first method states this limitation outright. Both methods share the same flaw, so both need the same fix.

I'll keep the deprecated Date getters the code already uses and not move to Calendar. I'll widen the condition so that an equal month with cDate.getDate() greater than bdate.getDate() also rolls the year forward. The check is strictly greater, so today's birthday stays in this year. I'll reword the comment to match. A test should cover an earlier month, an earlier day this month, today, a later day this month and a later month. One open question is whether getBdayDate's time of day affects the result. That needs a look.